The active calls timeline screen does not compile. It imports the view model provider helper from a package that no longer holds it. It calls a LiveData observer method that does not exist. It also passes click callbacks to the generic list adapter under parameter names the adapter does not accept. The screen should build again against the current utilities and adapter API, and tapping an active call should still open the call activity.

In ActiveCallsTimelineFragment, mainContentViewModelProvider is imported from an extensions package, while the other screens now import it and activityViewModelProvider from de.gartania.share.mobile.utils. In setupObservers, activeCalls is subscribed through a method named h, which is unclear and does not match the standard LiveData observe(owner, observer) call that the neighbouring dialogs use. The GenericAdapter is built with onClick and onLongClick, but the sibling screens call it with onClickListener and onLongClickListener (and diffCallback for the configuration). So this fragment is out of step with the real signature.

I'll point the import at the utils package and use observe with viewLifecycleOwner, so the subscription still ends when the view is destroyed. I'll rename the two adapter arguments and leave CallsListConfiguration positional, as PastCallsTimelineFragment does. I'm not adding a shim for the old names, because every caller is being moved to the same API. The behaviour stays as it is: a click navigates only when callEntity.id is non-null, and a long click returns true. The test that matters is a clean compile. Beyond that, a check that the list refreshes when activeCalls emits and that tapping a row launches the call activity with the id converted to Int.